Several Glide calls still carry explicit casts that the library's generic return types make unnecessary. These are the casts to File on the result of the download-only get() and the cast to Activity when passing the host activity to Glide.with. They add noise and IDE warnings. The code should read cleanly without them and behave exactly as before.

In this fragment, two places fetch a remote image through Glide.with(...).load(remoteUrl).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). Each one casts the result to File before assigning it to a File variable. With the Glide version in use, the download-only target is probably typed so that get() already yields File, which makes the cast redundant. A similar redundant cast sits in the reply editor, where hostActivity is cast to Activity before Glide.with, and a few other files likely carry the same pattern.

Dropping the cast changes nothing at runtime, because a cast only matters when the static type is wider. I still need to confirm that the compiler actually infers File here and not Object, since otherwise the assignment stops compiling. The same check applies to hostActivity's declared type resolving to a suitable Glide.with overload. There is no behaviour to test. A clean compile and the existing download paths still producing a file are enough.